Our custom armor materials, deep iron and the other sets, are registered without any equip sound. Equipping a piece probably plays nothing or risks a null-sound crash. Each set should play a normal vanilla equip sound like ordinary armor does, so the armor feels and behaves like vanilla armor.

Right now `EnumHelper.addArmorMaterial` for DEEPIRONARMOR gets `null` as its sound argument. The durability factor (25), reduction array {2, 5, 6, 2}, enchantability (9) and toughness (1.8f) are all fine. Whatever code plays the material's equip sound probably either dereferences that null or silently skips it, so I need a real `SoundEvent`. The same `null` appears in every other armor element: frost, dark iron, runinum, rosey, darkpelt, ruby, wasteleather, jade, invar and probably more. I'll fix all of them the same way rather than adding a null guard.

I'll pass an existing vanilla entry from `SoundEvents`, `field_187719_p`, whose name is unclear but is the one I want for armor. Sharing one constant keeps the sets consistent, and I don't have to register custom sounds. Each file then needs the `net.minecraft.init.SoundEvents` import, and nothing else in the materials changes. A test should equip each piece and confirm a sound plays with no exception.